When a link notification (one that names a page, not any VoD or live content) arrives and the user has no session, tapping it opens the login screen. After signing in, the user lands on home and the page is never opened, so the link is lost. Wanted: after the sign-in, the link's page opens, just as a tap with a session opens it directly.

Today NotificationService saves the tap's details to the default prefs: id, type, title and description, plus notification_clicked reset to false. NotificationHandler replays that recorded tap later, probably once home is reached after the sign-in. It opens a VoD detail or a live channel, or puts a "Remind me" programme into the calendar. For a link type the id is 0, so the handler's `id <= 0` check returns and nothing happens. The url is never saved, so even a handler that wanted to open it could not. My fix has two parts. The service also stores payload.url. The handler then checks for a link before the id guard: any ProductType other than MOVIE, SERIE, SEASON, LIVECHANNEL or LIVEPROGRAM counts as a link. For a link, the handler starts ACTION_VIEW on the saved url with FLAG_ACTIVITY_NEW_TASK and returns, so the id-based paths are skipped. An empty or missing url opens nothing but still ends handling there.

In NotificationServiceTest, the existing link test, for the tap without a session, only checks that the tap targets LoginActivity and that there is one action. I extend it to drive the whole path. The test starts from a new device, builds LoginActivity from the tap's saved intent, and submits credentials. It waits until the activity finishes, then builds HomeActivity from the next started intent. Finally it asserts that the context started ACTION_VIEW with "https://example.com/news". This needs LoginActivityTest.submit made public, because the test lives in another package.